The hot-list request is built with hard-coded literals: "targetType" set to "2" and a page size of 10. The same query exists in both the hot-list fragment and the hot-list activity. Both should use the app's shared definitions so the two screens cannot drift apart when those values change.

Right now getData in HotListFrg builds its query map with magic values. It puts "targetType" as the literal key with "2" as its value, and it sets pageSize to String.valueOf(10). HotListActivity has an identical getData with the same literals. HotQuestionFragment already holds the target-type key and the hot-list value as HOT_TARGET_TYPE and HOT_TARGET_TYPE_LIST, and AppConfig has a PAGE_SIZE. So the obvious fix is to reference those instead of keeping parallel literals. I'd rather reuse existing constants than add new ones local to each class, because that keeps one source of truth.

One thing I need to check before swapping is whether HOT_TARGET_TYPE_LIST really equals "2" and PAGE_SIZE equals 10. If either differs, this changes what data comes back per page, not just how the code reads. Pagination logic elsewhere may depend on a full page meaning more data is available, so that also needs a look. The activity needs a new HotQuestionFragment import. A test should pin the resulting map's targetType and pageSize entries.